The web view screen's action bar setup copies the action bar into a redundant second local variable before using it, and a similar needless alias appears where the page title is updated. Remove these aliases so the code reads plainly, with visible behaviour unchanged.

In `WebViewActivity`, `getSupportActionBar()` is stored in `supportActionBar` and null-checked. Inside the check, that value is copied into `action`, and all calls go through `action`. The copy adds nothing, because `supportActionBar` is already a local, non-null inside the branch. I could rename the first variable to something shorter, but it is simpler to drop the alias and call `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle` on `supportActionBar` directly. The branches stay as they are. With no title, the URL becomes the title. Otherwise the title is set and the URL becomes the subtitle. A null action bar still skips everything.

`PageTitleClient` has the same pattern in `onPageFinished`, where `bar` copies `this.actionBar`. Reading the field directly matches that only if it never changes after construction, so I still need to confirm it is final. A test should pin down the title and subtitle in both branches, and show that nothing happens when there is no action bar.